On the splash screen, tapping a launch banner that has no link (an empty "link") does not move the app on. The user stays on the splash. Tapping such a banner should continue to the next page, the guide, and close the splash, the same as when the splash finishes normally.

The splash reads its banner from the "launch_banner" preference. The existing test in StartTest covers a banner with a link: the tap opens the course and records an ad click for "MC0002". For a banner whose link is an empty string, the click handler probably acts only on a link it can resolve. That leaves the user stuck on the splash and, I suspect, can also cancel the countdown that would otherwise carry them on. The fix is to treat an empty or missing link as "no target" and fall through to the ordinary next step. That is the guide when the user has granted use ("sp_key_use_granted" set to 1), and the splash finishes. I don't want a separate navigation path here, because the splash already decides the next page for its normal exit.

Whether an ad click should still be reported for a banner with no link needs a look; I leave that unasserted. The test should seed the granted flag and a banner with an empty link, click splashImage, and check two things: the next started activity is ActivityGuide, and the splash is finishing. A blank pic should not break the click.